In the photo gallery list, thumbnails sometimes show the wrong picture when scrolling quickly: an image that finishes loading late lands in a row that now belongs to another file. Common photo shapes also get the wrong row height. Standard 16:9 landscape shots and 2:3 portrait shots fall through to the square default instead of getting their own heights. Each row should only ever show its own file's image, and these two common ratios should size correctly. The gallery should look stable and match the real photo shapes.

In `GalleryAdapter`, the bind step starts an asynchronous bitmap load for each `photoFile`. The ready callback calls `setImageBitmap` on `holder.binding.imageSticker` and then picks a height from the aspect ratio. `GalleryViewHolder` carries nothing except its binding. When RecyclerView recycles a holder before an earlier load finishes, that older load still writes into the holder, so a stale bitmap and height replace the current row's.

My fix is to record on the holder the path it is currently bound to and set it at the top of bind. In the ready callback I compare it with the captured `path` and return early if they differ. I prefer this over trying to cancel the previous request, because it is a small local check that works however the load library behaves. One edge case needs a look: if the same file is bound again, a late result for that path is still correct, so accepting it is fine.

The ratio problems come from how the `when` is written. 16:9 is about 1.777, just below the 1.78..1.79 bucket. 2:3 is about 0.667, which almost never equals 0.67 exactly. This probably holds if the ratio is a plain width/height double, but I should check how it is computed. I'll widen them to 1.77..1.79 and 0.66..0.67. Neither overlaps a nearby bucket: 0.68..0.84 starts above 0.67, and 1.5..1.51 ends below 1.77. Tests should check that 1920x1080 maps to 101 and 1080x1620 maps to 270. They should also check that rebinding a holder to a new path makes it ignore the earlier path's callback.